Our Dagger modules, such as PlayerScorecardRepos, are not wired into Hilt's application-wide component. As a result, the singleton repositories they provide do not reach Hilt injection points. Each module should be installed app-wide so every consumer shares one instance. The repo constructors' client parameter is now named mwiClient, and the modules must be updated to match.

PlayerScorecardRepos is a plain @Module with a @Singleton @Provides method. That method builds a PlayerScorecardRepo from an MWIClient and the shared LiveFlowPlugin. Without an @InstallIn declaration, Hilt won't accept the module, or at least won't attach it to a component. So the singleton scope the doc comment relies on never takes effect. SingletonComponent is the component that matches @Singleton, and it is where the LiveFlowPlugin shared with the shot details, tournament and team repos should live. Installing the module there keeps that sharing intact. I apply the same treatment to the other modules, including the object-based ones.

The call site passes the client by name, and the repo's parameter now appears to be mwiClient. The named argument therefore has to change from client to mwiClient. I'm keeping the provider's own parameter as client; the graph key comes from its MWIClient type, not the parameter name, so it is unchanged. A test should check that the Hilt graph builds and that two injections of PlayerScorecardRepo return the same instance.